In MediaListActivity, the PlaybackQueue view model is exposed as `deleteViewModel`. It actually tracks and refreshes the playback queue, and the play, connect and stop actions use it after queuing items. The name misleads readers, so it should be named after its real role.

The activity holds a `PlaybackQueue` via `by viewModel` under the public property `deleteViewModel`. It observes that model's `queueState` and, on `Resource.Success`, pushes `MediaPlaybackController.playlist` back through `updatePlaylist`. Three action classes reach into the activity for it: `StopWithMessageAction`, `ConnectAction` and `PlayItemAction`. Each calls `refresh()` right after `addToPlaylist`, which has nothing to do with deleting. The name probably comes from the delete-then-repush path noted in the comment, but it hides what the model is for.

I'll rename the property to `queueViewModel`, which matches its type and `queueState`. Because the property is public and used from other classes, those three call sites have to change with it. I'll search the project for any other `deleteViewModel` references before finishing. Behavior doesn't change: the same instance, the same observer and the same refresh calls. So the checks are that it compiles and that the existing flows still refresh the queue after an item is added.